The junk-flush thread and its timer tasks, now separate classes, refer to members that BaudChange does not have, so they do not build against it. Flushing pending input and timing out a baud change should work through these classes as they did before.

BaudJunkThread locks on and reads from baudChange.inputStream. BaudChange, though, keeps its stream as inSt, and the old inner AvailabilityJunkThread synchronized on inSt. Likewise, BaudInterruptTask uses junkThread where the field is checkJunkDataIsAvailabe. BaudTimeoutTask sets aborted and calls cancelTimeoutTimer, but the flag in BaudChange is toWaitCommStopRecv; I still need to confirm that cancelTimer is the actual method name.

I could add alias fields to BaudChange, but a second reference to the same stream could drift. It would also break the point of the lock, since available() must sync on the very object the rest of BaudChange uses. So I point the helpers at inSt, checkJunkDataIsAvailabe, toWaitCommStopRecv and cancelTimer. BaudChange must make those members, plus help and junkDone, package-private. startJunkTimer must build a BaudJunkThread and a BaudInterruptTask.

The read staying outside the lock, and the buffer sized to the available count, are left as they are. A test should check two things. First, pending bytes get drained. Second, after junktimeOut the interrupt task clears checkJunkDataIsAvailabe and then sets junkDone.